The forgot-password code dialog breaks when Android re-creates it, for example after a screen rotation or after the process is restored. The framework rebuilds the fragment with its no-argument constructor, so the context, the security question and the verification callback are all gone. The dialog then loses its question text or can crash. Re-creation should keep the dialog usable: the security question the user is answering should come back, and pressing the confirm button should not crash even if no one is left to receive the verification callback.

The dialog currently stores its arguments in fields set by a custom constructor: mContext, mSendVerification and mSecurityQuestion. The constructor comments and the ValidFragment suppression admit that none of these survive re-creation. When the framework calls the empty constructor, all three fields are null. The confirm button's click handler then calls mSendVerification.onVerificationClick directly once mForm.isValid() passes, which throws a NullPointerException. Any code that reads mContext or mSecurityQuestion later in onCreateView probably fails or shows nothing as well.

The cleanest fix would be to move everything into setArguments, but the callback interface can't go into a Bundle, and switching to arguments would change how callers build the dialog. So I'll fix what can be fixed here with the least disruption. The security question is a plain String, so I'll write it into the instance state in onSaveInstanceState under a private key constant. In onCreateView I'll read it back only when the field is still null and savedInstanceState exists, so a freshly constructed dialog keeps the value it was given. The context is easy to restore: if mContext is null, I'll use getActivity(), since the fragment is attached by the time onCreateView runs. Both restores have to happen before ButterKnife.bind and before anything that uses them. The callback can't be restored from this class alone, so I'll guard the call with a null check and still dismiss the dialog. After re-creation, a valid submit then closes the dialog quietly instead of crashing. I'll update the two constructor comments to describe this.

Tests should cover three things. After a rotation, the question is still shown. With a null mSendVerification, a valid submit dismisses the dialog without throwing. The normal path still delivers the code and the answer to the callback. Whether the hosting activity should re-attach a callback after re-creation still needs a look.